ChainLambda and the other small lambda classes implement a project-specific single-argument callback interface, functions.ValueSink. Callers and Kotlin code expect the standard one-argument function type, so these objects cannot be passed or received directly as Kotlin functions. We want ChainLambda to be a plain Kotlin one-argument function, so it works with any code that takes such callbacks and with keys returned by KeyedEntry.

ChainLambda extends Lambda and implements functions.ValueSink. Its single invoke(Object) dispatches on kind. Kinds 0 to 2 constrain a scope from two lists. Kind 3 casts the argument to RangeEntry and takes the key from the KeyedEntry as a ValueSink. The sibling lambdas, such as ConstrainAsLambda, ChainConstraintLambda and DealInfoUpdateLambda, are moving to kotlin.jvm.functions.Function1 at the same time. If this class stays on ValueSink, it no longer matches what its callers pass around.

The invoke signature already fits Function1, so I only swap the import, the implements clause, the @Override comment and the local variable type for key. I keep the Lambda base and the switch on kind, and I add no adapter class, which would just wrap the same call. KeyedEntry.getKey() probably has to return Function1 now for the kind 3 assignment to compile, and I still need to check that. Any remaining uses of ValueSink elsewhere need a look too. A test should check that each kind gives the same result when invoked through Function1, including kind 3 with size 0, where last is start minus 1 and nothing is written.